Calling loadSamples or loadSoundFont on MidiPlayer before its sample and soundfont maps exist crashes with a null pointer. Reloading samples also leaves the old BASS streams allocated, which leaks native resources. Both calls should work on first use, and reloading should release the streams it replaces.

Right now loadSamples only clears sampleHandles when the map is non-null. If it is null, the loop below probably puts into a null map and crashes. Clearing an existing map also just drops the integer handles, so the BASS streams behind them are never released and pile up in native memory on every reload. loadSoundFont calls fontIds.containsKey right away, so it throws when fontIds has not been made yet.

I'll create each map lazily in its own method rather than rely on some constructor or init path I'd have to track down. Before clearing sampleHandles I'll call BASS_StreamFree on each stored handle. For fontIds I'll put the null check and creation inside synchronized(this) so two threads loading soundfonts at the same time don't each build a map. The containsKey and put that follow stay outside that lock. A test should cover a first call to each method on a fresh player, and a second loadSamples that frees the earlier handles.